The two anonymous AsyncTask image loaders in MeiboShare, the Weibo share path and shareToWX, name their doInBackground parameter arg0. That name says nothing to a reader. The parameter should get a meaningful name so the code is easier to read and maintain, with no change in behaviour.

Both anonymous AsyncTask<String, Integer, Bitmap> subclasses override doInBackground with a varargs parameter called arg0. The name is unclear and carries no meaning. In shareToWX the image URL comes from ImgUrlUtils.getVideoImgUrl on the captured video, so that body probably never reads the argument. The Weibo task likely doesn't either, but I still need to check its body. I'll rename the parameter to params, the conventional name for AsyncTask's doInBackground argument, in both places so the two tasks stay consistent.

I'm not touching the method bodies, the null-bitmap fallback or the execute calls. This is purely cosmetic. The parameter is local to each override, so nothing outside these methods depends on its name, and no other file needs to change. There's no behaviour to test. I only need to confirm that neither body still refers to arg0, so that the file still compiles and shares with the same thumbnails as before.